The comparer panel no longer fits the comparison result panel and progress indicator it is built around. It reaches for a selected-object lookup on plain views, a result-data hand-off, a content panel, a refresh button and a wrapped progress panel, none of which match how those pieces are organised now. The comparer should work again end to end. Its progress indicator should sit beside the bucket combo. Copy and listing helpers should report into the result panel's message box and progress view. Its toolbar should appear in the result panel's header. When a comparison finishes, the result view should open on the "show all" filter.

Today ComparerPanel talks to its compareResult through a set of members that belong to an older layout. It puts the progress indicator into centerPanel by calling getPanel() on progress.progressPanel. For the left and right selections it asks compareResult.getSelectedObjects for leftView.table and rightView.table. It gives prefixListing, leftTreeBuilder and the two BucketObjectController instances the result data and headers through setResult. It places the toolbar into compareResult.contentPanel. When the comparison ends it fires refreshButton. The comparison panel is now organised differently. It holds leftTree and rightTree, each with a treeTable. It holds a messageBox combo and a ProgressPanelManager called viewOptions. It tracks filters by name, starting from "showall". Elsewhere, progressPanel is added to layouts directly as a component, in both ComparisonPanel and BrowserPanel.

So the comparer has to follow the current shape rather than the other way round. I could restore the old accessors on the comparison panel as thin wrappers. That would keep two vocabularies alive for the same widgets and hide the fact that the views are now tree tables. It is cleaner to point the comparer at what exists. I add progressPanel itself to centerPanel. I ask compareResult.selectObjects for leftTree.treeTable and rightTree.treeTable. I mount the toolbar into headerPanel. At the end I click showAllButton, because a plain refresh no longer means anything on a filter-driven view. The "show all" filter matches the default selectedFilter.

For the helpers the hand-off changes meaning as well as name. They no longer receive a snapshot of result data and headers. They receive the live message combo and the progress manager, through getMessageBox() and getViewOptions(), so their status lines and busy state land in the result panel. The listing and tree-building helpers, prefixListing and leftTreeBuilder, take both through setComboAndProgress. The BucketObjectController instances take them through setComboBox. I need to confirm those method names on each class, and that getMessageBox and getViewOptions are exposed on the comparison panel.

The selection code has edge cases to keep. Both selection handlers wrap the lookup in a try. On failure hashTable is left null or reset to null, and the later null check turns that into the no-selection message. selectObjects must fit that contract: it should throw or return null, never return a half-filled table. The toolbar is added with the "Center" constraint. That only makes sense if headerPanel uses a BorderLayout, so headerPanel's layout still needs a look. The progress indicator must stay at gridx 0 of resultOptionsPanel so it appears to the left of bucketCombo and the feedback button.

The showAllButton click comes after the progress bar is set back to determinate and after the parent frame lookup. The view is still filled only by that click. If a load is still running, a filter click only reselects the button of the filter in force, so the click should be harmless. Other places that call getPanel() on a progress panel, or use the old compareResult names, need to be swept in the same pass so the project compiles as a whole.

A test should run a small comparison. It should check that the progress indicator is a child of centerPanel, that the toolbar ends up in headerPanel, and that afterwards the "show all" filter is selected with both trees populated. Selecting rows in either treeTable should give a non-null hashtable. Selecting nothing should give the no-selection message rather than an exception. A status line written by one of the copy controllers should show up in the result panel's message combo.